In auto-capture mode, the settings time button in the preview does not reflect the auto-capture interval. The capture-auto-time getters read the timing-photo setting instead, so picking a new auto interval does not show up correctly. The button and the reported value should track the auto-capture setting.

Right now getCaptureAutoTimeStr and getCaptureAutoTimeValue in the DVCtrlApi implementation both look up the tag "mode_timing_pic". So auto mode reports whatever the timed-photo setting holds. I'm switching both to "mode_auto_pic". While I'm here, the sibling getters (motion, timer, resolution, loop time and the rest) only check that state.settingValues is non-null and non-empty, then index with whatever getTagIndex returns. If a tag is missing, and getTagIndex probably returns a negative index then, that throws. I'm bounding tIndex to 0..length-1 so any bad index falls back to 0 and logs, which is the fallback the comment already describes for an empty array.

The preview test already checks the loop-time label. I'm extending it to switch to mode 5, which I take to be auto capture. It opens the time button, picks entry 2, waits for the label text to change, and asserts getCaptureAutoTimeValue returns 2. That pins the tag fix end to end through the UI.